Contextual enum fields such as WeatherCondition and FigureLabel build their fallback serializer by passing the companion serializer through an opaque helper, c4.t. Nobody reading the code can tell that this fallback is meant to accept null. The call should state plainly that the fallback is the nullable form, and it should read the same way in every serializer table.

In this factory, the cases for WeatherCondition (6 and 9) and FigureLabel (21) build a ContextualSerializer with three arguments: the Kotlin class, the companion serializer wrapped in c4.t, and an empty type-argument array. The wrapper's name says nothing. The intent, and the way comments elsewhere describe it, is that these fields fall back to a nullable version of the companion serializer when the serializers module registers nothing for the class. I am swapping the opaque call for the clearly named BuiltinSerializers.nullable and leaving everything else alone. The class argument, the empty KSerializer array and the case numbering stay the same. Cases that pass the companion serializer directly, without wrapping, are a different kind of field and keep their form.

The same pattern shows up in DailyLog, DailyWork, DailyLogDraft, SerializerFactory8, ApiSerializerProvider, ModelSerializerSupplier and SerializerProvider11. Those need the same swap, and any comment that still says c4.t needs rewording, or the code and the explanation will drift apart. Before I drop c4.t from this file, I want to confirm that BuiltinSerializers.nullable really does what c4.t did, so the swap changes names only. A test should pin down three things for WeatherCondition and FigureLabel fields: a null value encodes and decodes with no contextual registration, a non-null value round-trips, and the descriptor reports itself as nullable.